The filter screen no longer compiles against the updated MultiSpinner widget. Turning the hint on and reading the selected positions now go through a different API, and the exhibitors list screen hits the same break. The build also complains about `when` blocks on the response-handling paths that do not cover every case. The filter screen needs to build and behave as before. The hint must still show, selected form options and product categories must still map to their ids, and successful and error responses must be handled the same way.

Today the screen builds one MultiSpinner per form field and a final one for product categories. It turns the hint on with `setShowHint(true)` and reads `itemsSelected` to map positions back to `form_option_id` and `product_index_id`. MultiSpinner now exposes the hint as a `showHint` property and the selection through a `getItemsSelected()` function, so both call sites stop compiling. I assign `showHint = true` and call `getItemsSelected()`. The surrounding mapping stays untouched, including `filterNotNull` and the reliance on option order matching item order. `ExhibitorsListActivity` needs the same `showHint` fix. Its selected-id list becomes `MutableList<Int?>` because `SpinnerModel.id` is now an `Int`, and its log line needs `toString()` before concatenation.

The other errors come from the `when` blocks in the two Retrofit callbacks. There is a subject-less `when` over `response.body()` and `response.errorBody()`, with a nested `when` on the status code. The compiler now wants them exhaustive, probably because they sit where they count as expressions. I add an empty `else -> {}` to each one instead of restructuring into if/else chains. That keeps the change small and matches the existing style. Any response that matches no branch was already dropped silently, and that stays true. On the second call, the screen still closes after any successful response, even one with no body.

Any other screens that use MultiSpinner or `SpinnerModel.id` probably need the same checks. For testing, I would pin down that the selected positions map to the correct option and category ids in the request. I would also check that the hint text appears, and that an error body still reaches `glo.errorMessage`.